The medal page's activity still overrides the old lifecycle hooks of its title-bar base class: readIntentExtras, loadBackground, loadData and registerReceivers, plus setPendingAction, the backgroundBitmap field and openActivity for launching. The base activity API has been renamed across the app, and other screens are moving to the new names. This page needs to follow so that it builds against the renamed base and its overrides are still actually called. Nothing a user sees should change: same background, same title bar, same medal list, same reload after a medal action, and the same way of opening the page.

Right now MedalActivity's onCreate sets the title-bar side to NON. It reads the "user" extra into viewedUser and works out isSelf, loads the medal_bg drawable, calls setupContent, requests the medal list and turns on swipe. setupContent registers the broadcast receiver and builds the grid. Refreshing after a medal action calls loadData again. The static launcher goes through activity.openActivity. Apart from setupContent, building the grid and turning on swipe, every one of these steps is an override or call against base-class names that are being renamed.

The base class now uses handleIntentOnly, onStartLoad, onInitData, onRegisterListeners, setTitleBarMode, startActivityWithAnim and a backgroundDrawable field. The sibling screens in this pass (the mission list, invite-user and master/apprentice details) are being switched to these same names. If this class keeps the old signatures, its @Override annotations no longer match anything and it won't compile. Worse, a hook that somehow still compiled would just never be called. So the job is a straight rename in place, each old name mapped to its one new equivalent.

I'm keeping the call order in onCreate exactly as it is. The comment there says the intent must be read before setupContent and before loading data, because the title and the list request both use viewedUser and isSelf. Renaming the calls must not move them. Each override keeps its super call first, so whatever the base now does in these hooks still runs before the medal-specific work. recycleBitmaps still recycles the background along with levelBackground. It just reads the renamed field, which must be the same one onStartLoad assigns, or the drawable would leak.

One thing to check: InviteUserActivity now overrides onRegisterListeners twice, because both initListeners and registerReceivers mapped to it. That's its own problem, but it tells me to make sure this class ends up with only one override under each new name. Here only registerReceivers maps to onRegisterListeners, so there's no clash. The not-shown callers and the base class itself still need a look to confirm every old name is gone. I'd also check that setTitleBarMode takes Side the way setPendingAction did.

For testing, I want to pin down that opening the page with a user runs the intent read before the list request. The other user's medal list should be fetched, and the page should show as someone else's unless the user is the session user. The background drawable should be set on create and released in recycleBitmaps. The receiver should be registered once. A medal action should reload the list through onInitData. The launcher should do nothing for a null user and start the activity through startActivityWithAnim otherwise.